Callers of the runtime permission manager, such as the phone-number policy flow that needs READ_PHONE_STATE, have no simple way to tell whether a permission is already granted. They also cannot tell whether the app's manifest declares it at all. A permission that is not declared can never be granted, so asking the user for it is pointless.

Right now NXRuntimePermissionManager is a singleton reached through getInstance(), and it mainly handles requesting permissions. The new phone-number policy path probably wants to check the state first: read the number directly if READ_PHONE_STATE is granted, and report a clear failure instead of prompting if the host app never declared it. I'm adding checkGrantedPermission, which compares activity.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I'm also adding isPermissionFromManifest, which reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS.

The manifest check has two edge cases. requestedPermissions is null when the app declares no permissions, and getPackageInfo can throw NameNotFoundException. Both return false, meaning the permission is not requestable. The callers in the policy manager still need a look to wire these checks in before they request. A test should cover a declared permission, an undeclared one, and an app whose requestedPermissions is null.